Several comments in the dialog setup code refer to methods by short names like F(), H(), w() and o(), which match nothing in the code. Readers cannot follow the ordering constraints these comments explain. The comments should name the real calls.

The comments in Dialog explain real ordering rules. setSize(board.getWidth(), icon.getTop()) must run after the icon is placed, and the close button must be placed after setSize. In setupDialogSized, the NinePatch's middle height is width-250, which matches the two 125 values, so 350 gives 100. The code itself is right, but the comments call these things icon.F(), H(), w() and o(). Those names are unclear and do not appear in the code, so the comments are hard to check. I will rewrite them to say getTop(), getWidth(), getHeight() and setMiddleHeight, and keep what they explain.

The code does not change, so no behaviour changes and there is nothing new for a test to check. I need to read each short name in the context of its own call. Here H() is getWidth() and w() is getHeight(), because setSize takes the width first. The same kind of short names appear in comments in other classes, such as RateDialog, ResetDialog, MenuDialog, BaseDialog and LevelTile. I will fix those in the same pass so the wording is consistent everywhere.